The lifecycle callback class and the web page client read their owners' fields through static helper methods that take the instance as an argument, for example App.getTag(app), App.getLifecycleListener(app), WebActivity.getTag(activity) and WebActivity.getTitleBar(activity). These wrappers add nothing. They only hide plain field reads behind an odd calling style and make the code harder to follow. The static context field on App is also called `a`, which tells a reader nothing. I want these call sites to read the fields directly, the pointless helpers gone, and the context field given a meaningful name. Behaviour must not change.

Right now every activity callback in AppLifecycleCallbacks except onActivityCreated logs through Log.d(App.getTag(app), …), then calls App.getLifecycleListener(app) twice: once for the null check and once to forward the event. onActivityCreated does no logging and only forwards. The static helpers just return app.TAG and app.lifecycleListener. WebPageClient does the same through WebActivity.getTag(activity) and WebActivity.getTitleBar(activity). These look like accessor shims taking an explicit receiver. I can't tell why they exist, and nothing about them is worth keeping.

The simplest cleanup is to read app.TAG and app.lifecycleListener directly and drop the static helpers from App and WebActivity. I could turn them into ordinary instance getters instead, but TAG, lifecycleListener, activity.TAG and activity.title are already reachable from these call sites, so a getter adds ceremony and no encapsulation. Direct access also keeps each null check and call in the same shape as before. Behaviour stays the same. Each callback still forwards only when a listener is set. The page-finished handler still updates the title only when view.getTitle() is non-empty. I'll also rename App's static Context from `a` to `context` while I'm in there.

Removing the statics and renaming the field breaks any other callers, so before finishing I need to search the project for every remaining App.getTag, App.getLifecycleListener, WebActivity.getTag, WebActivity.getTitleBar and App.a, and update them. Some probably live in files I haven't touched yet. Field visibility needs a check too. Direct reads compile only if these fields are accessible from each calling class. Any test should pin down that a null listener produces only the log line, that a set listener gets each event exactly once, and that the web client still sets the title bar text on page finish.